When a Bible database download fails partway, such as a dropped connection, the half-written file stays in the save folder. After the screen refreshes it shows up in the version list as though it were a complete version. A failed download should leave nothing behind, and the screen should refresh only when the download actually succeeded.

Right now `doInBackground` opens the connection and writes the stream into a `File` declared inside the try block. It catches `MalformedURLException` and `IOException`, logs them, and then always returns 0. `onPostExecute` dismisses the dialog and calls `mActivity.recreate()` no matter what happened. So when an IOException hits mid-copy, the partial file stays under `FileUtils.SAVE_PATH`, and the recreated activity probably lists it as a valid version.

I'll move the `File` declaration above the try so the IOException handler can delete it when it is non-null. I'll return 0 only at the end of the successful path and -1 otherwise, and make `onPostExecute` call `recreate` only for 0. I'm choosing the return value over a field flag because `Integer result` is already handed to `onPostExecute` and never read. The malformed-URL case fails before any file exists, so it just returns -1. The streams aren't closed before the delete on failure, which still needs a look. A test should pin down that a failed download leaves no file and no recreate, and that a successful one returns 0 and refreshes.